Several parts of the codebase reach coroutine dispatchers through home-grown singletons, IoDispatcher and BackgroundDispatcher, instead of the kotlinx.coroutines ones. The multi-role helper's default DataStore scope is one such spot. The code should use the standard dispatchers directly, so there is one source of dispatchers and less indirection.

Right now createDataStoreDefaultScope in MultiRoleHelper's companion builds its default scope by passing IoDispatcher.instance plus a SupervisorJob to ScopeFactory.create. Other call sites do the same thing: ReadyGate.runInBackground, the trace singletons in DomainConfigLoader, NetworkStatusObserver and DiyFp, and the Koin lambdas that use BackgroundDispatcher. Some call sites say IoDispatcher.instance and others IoDispatcher.INSTANCE, so how the wrapper is reached is not even consistent. I want every one of these to reference Dispatchers.IO or Dispatchers.Default directly and to import kotlinx.coroutines.Dispatchers where needed.

For this file I only swap the dispatcher in the default argument. The SupervisorJob stays, and so do the ScopeFactory wrapping and the createDataStore delegation. It still needs a look whether IoDispatcher was anything more than a forwarder to Dispatchers.IO, such as a limited-parallelism view. If it was, behaviour could shift. Once no callers remain, the wrapper singletons can probably go. A test should check that a store created with the default scope runs its work on an IO thread.